When a source file cannot be read, the empty result is cached for that path, so every later defect in that file keeps getting no code, even once the file is readable again. Separately, a defect whose end column is 0 produces a negative end position. Both should be fixed.

At present, readFileCode catches an IOException, prints the stack trace, and returns an empty ArrayList. The caller cannot tell that apart from an empty file, so it stores the empty list in file2code. Entries there are never evicted, so one transient read failure leaves that path permanently without code. I have readFileCode return null on failure. The caching method then returns a fresh empty list to its own callers without putting anything in the map, so the next request tries the read again. Callers still never see null. I also update the Javadoc on file2code so it no longer says failures are cached. A test should check that a failed read leaves no map entry and that a later successful read fills it.

The end position is currently built as getEndColumnNumber() - 1. This assumes 1-based columns, so an end column of 0 (probably meaning "unknown" or "start of line") comes out as -1. I decrement the column only when it is positive and otherwise pass it through unchanged. The row stays as it is, getEndRowNumber() - 1. A test should cover end column 0 and end column 1, which both give 0 and no negative value, and a normal column such as 5, which gives 4.